On the cashier management screen the cashier list can fail to appear even when data loads, because the list view has a layout manager but no adapter set at setup. Also, a network response that arrives after the view is gone can crash the screen. Both should be fixed.

Right now initRecyclerView only gives mRecyclerview a vertical LinearLayoutManager and never calls setAdapter. The list contents come from mAdapter, so whatever gets loaded into it probably never shows unless some other path sets the adapter. Assigning mAdapter in initRecyclerView, right after the layout manager, connects them once at setup. I still need to check that mAdapter is built before initRecyclerView runs. If it is null at that point the list stays empty, and I would have to move the setup order or set the adapter again once the adapter exists.

The second problem is the async onResponse callback. It parses a CashierBean and, when the code is "1", updates the list. If the fragment's view has been torn down by then, mRecyclerview may be null. An early return when mRecyclerview is null skips the parse and the toast, and does nothing beyond the log line already written. I want a test that shows the list filling in on a successful response, and one that delivers a response after the view is gone and checks there is no crash.